In UsedRecommendCardActivity, the dialog shown when an activity has no list categories casts its message literal to CharSequence for no reason. The call should read plainly, and users must see exactly the same dialog text and button as before.

When typeGroupList is non-null and empty, the screen opens a one-button dialog instead of spending a card. The message is the literal "此活动不存在列表分类，无法使用列表推荐卡", wrapped in a (CharSequence) cast. The title "" is passed with no cast. When the list has items, the screen shows the loading dialog and calls useCard(propId). A null list takes neither branch. A String is already a CharSequence, so the cast probably does nothing. Before I drop it, I need to check whether DialogUtils.showOneButtonLayoutDialog has an overload that takes a String message. If it does, removing the cast could make the call pick a different method.

I am only dropping the one cast. I am leaving the (Context) and (View.OnClickListener) casts alone to keep the edit narrow. A test should pin down three things. First, an empty list still shows the same message and "我知道了" button and does not call useCard. Second, a non-empty list still reaches useCard. Third, a null list shows neither the dialog nor the loading dialog.